Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 31. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version codes instead, with no change in behaviour.

In AndroidGeoLocationMonitor.isEnabled the branch is picked with SDK_INT >= 28. On API 28 and up it reads locationManager.isLocationEnabled. Below that it falls back to reading the LOCATION_MODE secure setting, where 0 means off. The comment explains the 28, but the literal itself says nothing. The same pattern with raw numbers shows up in the screen, network, scrollbar, haptics, crash metadata, cookie, Bluetooth and leak-fix code. I want one consistent style everywhere.

Here I import android.os.Build.VERSION_CODES.P and compare SDK_INT >= P. This matches the file's existing static import of SDK_INT. The other files spell out Build.VERSION_CODES in full. P is 28, so the threshold does not move. I keep the comparison operator exactly as it is (>=). Other call sites use >, < and !=, and each keeps its own operator.

There is no new behaviour to test. At most, existing tests around the API 28 boundary should still pass, with the fallback branch used only below P. The remaining files I change still need a look to confirm each constant maps to the same integer it replaces.